The helper class that owns the app's contacts table is called ContactPhotoLookup, but it does far more than look up photos. It reads and writes ids, presence, status, profile-loaded flags, deletion and clearing. The name misleads readers and should say that it is the contacts table accessor.

ContactPhotoLookup is the single accessor for the contacts table. It wraps the contacts URI from DatabaseContentProvider and exposes getContactId, setStatus, getPresence, getContact, isProfileLoaded, markProfileLoaded, deleteContact and clear. Only one method is named after photos. ManagerService calls its clear alongside ConversationTable, ContentTable and RoomTable when it wipes user data, so the name stands out as inconsistent there too. I'll rename the class to ContactTable to match those siblings. A wrapper or deprecated alias would only keep the misleading name alive.

In the class itself, getContactPhoto also becomes getContactById, since it just returns the first row matching contact_id. Every caller needs its import and call sites updated: ManagerService, PollTask, PresenceChecker, ObserverRegisterTask, ContactDataUpdater, CallHandler, ContactCache and the remaining importers. Probably getContactPhoto has callers elsewhere that still need a look. Behaviour should not change, so the build compiling cleanly plus the existing clear and presence paths are the check. A test could confirm ManagerService's reset still empties the contacts table.